The session score counters have misleading names. A win increments `Entry.sessionLosses` and a loss increments `Entry.sessionDraws`, so the code reads backwards. Renaming them to match what they count (wins and losses) would keep the game and its tests from being misread. The displayed score must stay the same.

Right now every win path increments `Entry.sessionLosses`. That covers the card click listeners, the deck draw listener, `MainActivity` and `OnlineMain.finishRound`. Every loss increments `Entry.sessionDraws`. The label is built as draws, then "--:--", then losses, so the player actually sees losses--:--wins. The numbers are right, but the names are wrong, and a comment in CardClickListener even has to explain the mismatch. I'll rename the fields by meaning instead of swapping their roles: the old `sessionLosses` becomes `sessionWins`, and the old `sessionDraws` becomes `sessionLosses`. Each label then becomes `sessionLosses + "--:--" + sessionWins`, so the on-screen text is unchanged. The renaming has to be done carefully, because `sessionLosses` survives but now means the other counter. Every usage has to be rewritten in one pass, and any use of the old `sessionDraws` that remains elsewhere still needs a check.

In this test, setUp resets both counters. The six-game loop asserts that the losses plus wins total 6. The check after "You Lose!! " asserts that `sessionLosses` is 2, where it used to be `sessionDraws`. The screen tests should likewise confirm that replay keeps `sessionWins` and that back resets both counters to zero.